On the principal's 值班安排 (duty roster) screen, the 排序 action in the header should let the principal drag duty groups into a new order and save it. Today that flow has no end-to-end check, and it is not confirmed that a saved order persists. After a drag and a save, each group's stored sort position should match its new place, counting from 1, and the list should show the groups in that order. Without this, the roster order the school sees can silently differ from what the principal arranged.

The J10 test, dutyRosterListsGroupsInOrder, opens 值班安排 as PRINCIPAL. It reads the school's dutyGroup rows, sorted numerically by their sort field, and checks that the list's name texts match that order. It then long-presses the first group, checks that its row is gone from the store, and checks that the list shows the remaining groups. Nothing covers the reorder path behind head_add_text, and whether save_drag writes new sort values back to dutyGroup still needs a look, and likely some work, in the screen's code.

A real drag gesture is awkward to drive in this harness, so I will go through the ItemTouchHelper the screen attaches to its RecyclerView (R.id.recy). The helper registers itself as an item decoration, so I loop over getItemDecorationAt until I find an ItemTouchHelper. Its callback has no public getter, so I read the private mCallback field by reflection. That is why the test method now declares ReflectiveOperationException. I also need to make sure java.lang.reflect.Field is imported in this file. Calling onMove with the view holders at adapter positions 0 and 1 runs the same code a drag would, without faking touch events. If the screen attaches no helper, drag stays null and the test fails with a NullPointerException. That failure is clear enough for a missing feature.

The check runs after the deletion, so the list starts at groups[1] followed by groups[2]. Moving position 0 to 1 should put groups[2] first. After clicking save_drag, I expect groups[2] to have sort "1" and groups[1] to have sort "2". That fixes two points: positions are 1-based, and they are rewritten from the new list order, not swapped from the old values. The final assertion compares the name texts with exactly those two names, which assumes the fixture school has three duty groups before the deletion. If it has more, that assertion needs to cover the rest.

The test pins down the stored sort values and the order on screen after saving. Sort values are strings in the store, so I compare against "1" and "2". I update the Javadoc to say that a new order is saved.